PhotoDao's save method uses placeholder types. It takes a PhotoEntity and a CoroutineStep, and neither matches the real entity the database code now returns or the standard Kotlin coroutine contract. Because of this the DAO cannot be called from real suspend code with the row type the queries produce. The signature should use the real types so the data layer compiles and works together.

Right now save takes a PhotoEntity and a CoroutineStep. It hands both to DimenUtils.runDatabaseCall with a WriteAction, and the dataStore has write set and read-only off. After that it passes COROUTINE_SUSPENDED through and turns any finished result into Unit. Elsewhere the query code now builds a PipeHostEntity from the same columns, so saving a PhotoEntity no longer matches what gets read back. CoroutineStep also stands apart from kotlin.coroutines.Continuation, which the flow and lambda classes now use. I only change the parameter types and import PipeHostEntity, Continuation, CoroutineSingletons and Unit, and I leave the body as it is.

WriteAction and runDatabaseCall probably still expect the old types, so I need to check them, along with every caller of save. A test should save a PipeHostEntity and read it back by id. It should also confirm that a suspended write returns COROUTINE_SUSPENDED and a finished write returns Unit.INSTANCE.